The notification action receiver test saves and restores a long list of shared download statics by hand in its own before and after methods, and one test repeats part of that work in its finally block. This copy of the bookkeeping can drift from what other download tests restore, so state can leak between tests or a newly added static can be missed. I want this test class to use the project's shared way of isolating download statics, with no hand-rolled save and restore. Every test should still start and end with the same global state.

Right now the test class keeps six fields: previousPrefs, previousManager, previousContext, previousInitialized, previousState and previousJobs. saveShared fills them before each test from AppUiUtils.prefsSecondary, DownloadUtils.downloadManager, DownloadNotifications.context, DownloadManager2.initialized, the value of DownloadManager2.downloadsState, and a copy of DownloadManager2.activeJobs. restoreShared writes them back after each test. On top of that, the test about a tap whose file name the session now keeps for another download captures DownloadManager2.initialized and prefsSecondary again, and puts them back in its finally block. That per-test copy repeats what the class-level hooks already do.

The project already has a JUnit rule, DownloadStatics, that I expect other download tests use for the same isolation. So I can declare it as a public final @Rule field and delete the fields, both hooks and their imports. The imports that go are Context, SharedPreferences, LinkedHashMap, Map, After, Before and DownloadController. I prefer the rule to a shared base class or a static helper called from @Before and @After. A rule composes with the Robolectric runner, needs no inheritance, and keeps one definition of "all download statics" that every test shares. Before I rely on it, I still need to check that the rule covers at least the six pieces of state this class restored. In particular it must copy activeJobs rather than keep a reference to the live map, and it must restore the downloadsState value and not just the holder.

Inside the tap test I remove the local copies of initialized and prefsSecondary, because the rule restores both after the test anyway. Two parts of the finally block stay. Pausing "shared-name.mp4" on the session is test-specific cleanup that no static reset undoes. The call to DownloadManager2.saveList with listedBefore.items also stays, since it writes the listed downloads back through the manager and may persist them, not just set the state value. For the same reason I keep the listedBefore capture. The order matters a little here: the finally block runs first, and the rule's restore runs afterwards, so any statics that saveList touches end up at the rule's saved values. That matches what the old @After did.

No production code changes, so the check is that every test in this class still passes. I also want to confirm they pass in a different order and alongside other download tests. That shows nothing leaks through initialized, prefsSecondary or activeJobs once the hand-written hooks are gone.